The notification shown while the Bivy Stick is connected and syncing does nothing when tapped. Tapping it should open the app's main screen, both for the notification raised during syncing and for the one the sync service uses when it runs in the foreground. Users expect a tap on an ongoing notification to take them back into the app.

The existing test already reads the syncing notification with id 2 from the NotificationManager and checks its title against R.string.bivy_stick_connected. Nothing checks its content intent, and probably none is set. I want a tap to open MainActivity, so I'll set a PendingIntent for MainActivity as the contentIntent wherever that notification is built. BivyStickSyncService posts its own foreground notification, and that one needs the same intent. If both paths use a shared builder, one fix covers them; otherwise each needs it. That still needs a look.

For tests, the worker test will also assert that the saved intent behind syncing.contentIntent names MainActivity. A separate test will create BivyStickSyncService with Robolectric.buildService, take its last foreground notification and check the same thing. That way each notification path is pinned independently. I'll compare component class names rather than whole intents, so extras or flags can change without breaking the tests.